In the search bar, the bottom navigation view sometimes reappears while the search field still has focus. This happens when focus leaves and quickly comes back within the short delay before the view is shown. The navigation view should stay hidden as long as the field is focused. Separately, the styled attributes obtained while the view is built are never released and should be.

The focus-change handler hides the navigation view with GONE as soon as the field gains focus. When focus is lost, it posts a delayed showNavigationView(view) on a new Handler, with a 300 ms delay. Nothing cancels that callback or checks the state when it runs. So if focus returns to view2 during the delay, the navigation view is hidden and then shown again over a focused field, which is probably what makes it flicker or overlap the keyboard. I'll guard the callback so it checks view2.hasFocus() when it runs and does nothing while the field is focused. Keeping a Handler reference and calling removeCallbacks would also work, but it adds state for the same result. To test it, toggle focus off and back on within the delay and assert the view stays GONE. A plain focus loss should still show the view after the delay.

In the constructor, the TypedArray from obtainStyledAttributes is read for the colors but never recycled. I'll call recycle() after the last getColor use, outside the conditional, so it runs on every path.